Several rough edges in the main screen need to go. Tapping a link in the embedded page opens any site inside the app, not just the app's own pages. The device-search thread never ends. On Wi-Fi-only devices the connectivity receiver crashes. The first-run wizard's Wi-Fi disconnect fails because Wi-Fi is not set up yet. The navi update broadcasts should be accepted only from this app itself. When a page asks for a screen orientation change, the window is touched off the UI thread. Database results break the page's JSON when a value contains quotes. On destroy, some resources are left open.

Right now `shouldOverrideUrlLoading` in `CustomerWebViewClient` just calls `view.loadUrl(url)`, so every link a page follows loads inside our web view. I want links to the app's own pages to stay in the web view and anything else to go elsewhere. The sibling activities need the same rule, so it belongs in the web view class. I'll call `webView.followLink` with the URL and this activity's two page roots: `UpdateService.getWwwServer()` and `getMainPageUrlFromNetwork()`. That is better than copying a host check into each client.

The bridge is created inline in `addJavascriptInterface`, so `onDestroy` has no handle on it and cannot stop its request queue. I'll keep it in a field, `m_scriptBridge`, and stop `m_queue` in `onDestroy`, guarded against null, since the web view setup may not have run. While I'm in `onDestroy` I'll also release `m_notificationPlayer`, which is currently never freed. `setScreenOrientation` is a `@JavascriptInterface` method, so the page calls it on the bridge's thread, not the UI thread, yet it reads and writes the window attributes. When the current looper is not the main one, I'll wrap the same call in a `FutureTask`, post it with `runOnUiThread`, and wait on `get()`. Any failure maps to -1, which matches the method's existing error value. Blocking the bridge thread seems fine; the UI thread never waits on it, so this should not deadlock.

The broadcast-receive thread ends both of its branches with `Looper.loop()`. Nothing is ever posted to that looper, so the thread parks forever. I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits. This probably relies on the thread having prepared a looper earlier, which I still need to confirm. In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and calling `.getState()` on it crashes. I'll treat null as `NetworkInfo.State.UNKNOWN`, which keeps the log line and the later comparisons working. `disconnectWifi` uses `m_wifiManager`, but on first run the wizard reaches it before `launchApplication` has set Wi-Fi up, so I'll call `initWifiFeature()` first. I still need to check that calling it twice is harmless.

The navi update receiver registers all its actions on one filter with no sender restriction. The four navi actions come only from this app, so I'll register them with a signature-level permission string. `ACTION_DOWNLOAD_COMPLETE` comes from the system `DownloadManager`, so it goes on a separate filter with no permission. The permission also has to be declared in the manifest. When the navi database is replaced, `m_naviDBFile.deleteOnExit()` does almost nothing on Android because the process is usually killed, so I'll delete the file directly. I'll also set `m_naviDatabase` to null after closing it, so later null checks do not reach a closed handle.

The database result builder wraps keys and values in bare quotes, so any quote or backslash produces invalid JSON. `JSONObject.quote` escapes both sides. Wrapping the value in `String.valueOf` keeps nulls rendering as the text "null", as they do today.

The same fixes apply to `MainActivityWithHotspot` and `MainDrawerActivity`. The test helpers need a Wi-Fi-only mode with no mobile `NetworkInfo`, and a way to call the bridge from another thread while the main looper runs. The tests should pin down these behaviours:
- A CONNECTIVITY_CHANGE broadcast on a Wi-Fi-only device does not crash.
- `setScreenOrientation` called off the main thread returns the same result as on it and changes the window.
- A row value containing a quote comes back as parseable JSON.
- A link to the app's own page stays in the web view while a foreign one does not.
- A navi update action sent without the permission is ignored.